Several helpers on the shared Util class have awkward or inconsistent names: the time-format pattern getter, the decimal formatter used for hour counts, the dp-to-pixel converter and the fragment readiness check. We want them renamed to shorter, clearer names, and every screen that uses them updated to match, including the timecard editing screen. Users should see no change in how times, hours or spacing appear. The code should read consistently and keep compiling.

In the timecard editing activity, three Util members are used. The static final TIME_FORMAT comes from Util.getTimeFormatPattern(true). The scheduled-hours label passes the hours through Util.DECIMAL_FORMAT, so 7.5 shows as "7.5", while the plural form uses the truncated int. The timesheet notes list spaces its items with Util.dpToPixel(4). I am renaming these to Util.getTimeFormat, Util.SHORT_DECIMAL_FORMAT and Util.dpToPx, and isFragmentReady becomes isFragmentUsable for the dashboard fragments. These are pure renames. I am not adding deprecated aliases that forward to the new names. Aliases would leave two names for the same helper, which is the inconsistency this cleanup is meant to remove. So every caller has to move together: the availability dialog, both dashboard fragments, the store schedule adapter, the manager log adapter, and probably other files.

The key thing to confirm is that the renamed members behave exactly as before. The time format still takes the same boolean, the decimal formatter produces the same output, and dpToPx returns the same pixel value. Otherwise the scheduled-hours text or the list spacing would shift without anyone noticing. TIME_FORMAT is still computed once, when the class is initialised, just as it is today. A build with no leftover references to the old names is the main check. A small test should pin down that 7.5 scheduled hours still renders "7.5" with the plural form for 7, and that the time format output for a fixed time is unchanged for both boolean values.